In the pay screen, if I tap pay with one method selected and then pick the other method before the server answers, the returned pay data goes to the SDK of the method picked afterwards. The SDK opened should always match the method chosen when pay was tapped.

Today requestPayUrl sends payType as the payCompany parameter, which is right. But the success callback reads the field payType again when the response arrives. The callback compares it with "alipay" to pick between startAliPay and startWxPay. The field changes whenever the user taps a method, so a switch during the request sends Alipay data to the WeChat SDK, or the reverse. The existing comment already notes this.

I capture payType in a final local at the moment of the request and use that one value both for the payCompany parameter and for the branch in the callback. That way the request and the dispatch always agree. I keep writing payData as before. The no-network path still does nothing and shows no message, which I leave alone. For the test, payWith should accept methods tapped after go_pay and before the server settles. Tapping aliPay, pay, then weiPay should still give the Alipay result "支付未完成".